The marker interface shared by the horizontal draft and published grid rows is called GridItem2. The name says nothing about what it represents. It should have a descriptive name, so that code that accepts these rows reads clearly and the type's role is obvious to maintainers.

GridItem2 is an empty interface extending DelegateItem. HorizontalDraftItemModel and HorizontalPublishedItemModel implement it. In GridViewModel, onHorizontalItemClicked takes a GridItem2 and passes it to toggleSelection when gridState.isSelectable. The "2" suffix is unclear, and the parameter is already called horizontalContainerItemModel, so the code itself suggests the name. I'm renaming the interface to HorizontalContainerItemModel rather than introducing a new interface alongside the old one, because keeping both would leave two equivalent marker types.

This is a pure rename with no behaviour change. The interface declares nothing, so no implementations need new members. I have to update the import and the parameter type in GridViewModel, and the implements clauses in both model classes. Any other references to GridItem2, such as adapters, delegates or subclasses of GridViewModel, probably exist and still need a search. There is nothing new for a test to pin down. Compiling the project and running the existing click and selection tests is enough.